The generated Moshi JSON adapters, including WalletTransactionJsonAdapter, depend on a project utility just to build their toString() text. That couples generated code to an internal helper for no real gain. The adapters should be self-contained and use only the standard library, and the toString() output must stay the same.

Right now WalletTransactionJsonAdapter.toString() calls StringFormatter.format with the number 39, the string "GeneratedJsonAdapter(WalletTransaction)" and an extra "toString(...)" argument. I don't know exactly how StringFormatter treats that third argument, so before the swap I'll check that its result is just the adapter label. The 39 is the label's length. Kotlin's buildString(capacity) with a single append gives the same text and presizes the builder the same way. Its only cost is the import of util.StringFormatter, which I can drop. Another option is to return a plain string literal. I'll keep the buildString form instead so the output matches the usual generated shape and stays consistent across adapters.

The same rewrite applies to the sibling adapters: Wallet (28), VoucherPage (33), VoucherModel_Voucher_PartnerJsonAdapter (50), and probably others. Each keeps its existing capacity. Once every caller is converted, StringFormatter may be unused and worth a look. A test should check that each adapter's toString() returns exactly "GeneratedJsonAdapter(WalletTransaction)" (and the matching label for the others), with no trailing "toString(...)".